The listing-details configurator still calls the old names on its collaborators: a getter-style image-loader accessor on the Volley utility, and the old application-state icon and date methods on the job-application state provider. Those APIs are being renamed across the codebase. This file has to follow so the project keeps compiling and showing logos and applied dates as it does today.

Today `configureLogo` hands the logo URL to `setImageUrl`. A non-empty URL has its spaces encoded first, and an empty one passes through unchanged. The loader comes from `volleyUtil.getImageLoader()`. `configureAppliedDate` reads an icon via `getApplicationStateIcon` and a date via `getApplicationStateDate`, and it shows the line only when the icon isn't 0 and the date isn't null. The Volley utility now exposes `imageLoader` as a property. The header component, which uses the same loader, is switching to `volleyUtil.imageLoader` and renaming `setListing`/`apply` to `bind`/`applyModifier`. The state provider's methods appear to become `getStateIconRes` and `getStateLabel`.

I only rename the call sites and leave the logic alone. I keep the empty-URL pass-through, the `shouldShowLogo` gate and the zero-icon/null-date check exactly as they are. Adding compatibility aliases on the collaborators would just keep two names alive. I should check that `getStateLabel` still returns a nullable date text and that `getStateIconRes` still uses 0 for "no icon". A test should confirm that the applied-date line stays hidden when the icon is 0 or the label is null, and that a logo URL with spaces still arrives encoded.